The login screen code is hard to follow because several names do not match what they hold. The field called `getuser` is first pointed at the event-id input. The server address the user types is stored in a field called `data`. The parsed login reply and its "Erfolg" object are called `formdata` and `productObj`. Anyone changing the login flow has to trace each value to learn what it is. I want these names to say what they contain, with no change in behaviour: same preferences, same login request, same handling of the reply.

Right now `onCreate` reads the saved "eventid" preference and writes it into the field found by `R.id.eventid`. It does this through the `getuser` variable, even though a separate username input exists. When the login button is handled, the text of `R.id.URI` goes into the `data` field. That field decides `urlfilled`, is stored under the "url" preference after trimming, and is joined with "/" and "ws_anmeldung.asp" to build the login request. In `onPostExecute` the result string is parsed into `formdata`. Its "Erfolg" object goes into `productObj`, and from that object come "PersonId", "Empfang", "Suche" and "Zuordnung".

None of this is wrong at runtime. The names are simply misleading. `getuser` suggests the username field. `data` could be anything. `productObj` looks like a leftover from unrelated code. The login reply is not form data. Sibling classes are getting the same treatment, such as `url1` becoming `uri` and `ratingint` becoming `ratingtext`, so this screen should follow suit.

I'll add a dedicated `geteventid` field for the event-id input, rename `data` to `urlstring`, `formdata` to `response`, and `productObj` to `successObj`. A bigger cleanup is tempting, for example removing the local `location` in `onCreate` that shadows the field of the same name, or reusing the EditText fields instead of calling `findViewById` again in the click handler. I'm leaving both alone. Either would start to touch behaviour, and the point here is a change that can be checked just by reading it.

The one rename with possible consequences is `getuser`. Once the event-id view moves to `geteventid`, `getuser` no longer refers to the event-id box after `onCreate`. I still need to check every later use of `getuser` in the class. If anything read it expecting the event-id field, it would now see null or the username field. If it is later assigned to `R.id.username`, the old aliasing only ever caused confusion. Likewise, every reference to `data` has to move to `urlstring`. The compiler will catch any I miss, since the old field name disappears. I should also make sure `response` does not shadow a field or clash with another name inside `onPostExecute`.

The strings must not change: the preference keys "username", "url", "location" and "eventid", the "ws_anmeldung.asp" path, and the JSON keys "Erfolg", "PersonId", "Empfang", "Suche" and "Zuordnung". The `.contains("true")` checks for the three permissions keep the same semantics. Beyond this class, the same kind of renames happen across the hotspot, search, found and match screens, so those need their own checks that every use moved together.

A test should confirm that behaviour is identical. The saved event id still appears in the event-id input on start. A URL entered with surrounding spaces is stored trimmed under "url", but the raw text is still what goes in front of "/ws_anmeldung.asp" in the request. An empty URL still leaves `urlfilled` false. A reply containing "Erfolg" still sets `personid` and the three permission flags exactly as before.